The number list adapter (and its sibling adapters and scroll listeners) refers to RecyclerView members by short, unclear names such as d_2, z, a(), d(), e(). These do not line up with the RecyclerView API that the rest of the app and its readers expect. The result is hard to read, hard to maintain, and probably does not build against the standard library. The adapter should use the normal RecyclerView adapter, view holder, item count, create, bind and adapter position members, and behave exactly as it does now.

NumberAdapter extends RecyclerView.d_2<RecyclerView.z>, and its holder extends RecyclerView.z. It overrides a() to return numbers.size(), e(parent, viewType) to inflate cust_numbers into a NumberViewHolder, and d(holder, position) to bind a ValdarixNumber. The SMS click handler looks up the row with numbers.get(e()). None of these names mean anything to a reader. Probably they also fail to match the RecyclerView the project compiles against, so @Override may not even hold.

I map each one to its usual counterpart. d_2 becomes Adapter, z becomes ViewHolder, a() becomes getItemCount(), e(ViewGroup, int) becomes onCreateViewHolder, d(ViewHolder, int) becomes onBindViewHolder, and the holder's e() becomes getAdapterPosition(). The signatures and bodies stay the same, so behaviour does not change. I could add a thin wrapper that keeps the old names, but that leaves two vocabularies in place, so I rename outright. In onClickSms, getAdapterPosition() keeps the lookup at click time, so a recycled holder still opens the number it currently shows. It can return NO_POSITION during a pending layout. The old code had the same risk, and I am not changing that here.

Callers have to move with this. SmsAdapter and CountriesAdapter get the same renames. The scroll listeners switch from extending p and b() to OnScrollListener.onScrolled, and use getChildCount, getItemCount and findFirstVisibleItemPosition. Every adapter.a.b() becomes notifyDataSetChanged(). Other callers still need a look. A test should check three things: getItemCount matches numbers.size(), binding sets countryText from countryCode, and a click after recycling picks the entry at the holder's current position.